When a batch is run through PhoenixStatement, the update counts it returns, including those attached to a BatchUpdateException, are wrong. They are filled with column type values instead of the real per-statement update counts. Callers need the true counts, with failed entries clearly marked, to tell which statements succeeded.

Today the batch path calls meta.getUpdateCounts() but throws away its result. It then builds a fresh array sized by meta.getRowCount() and fills each slot with meta.getColumnType(i), which has nothing to do with update counts. The same loop also scans meta.getErrorFor(i) to find the first error. So both the normal return value and the counts inside a BatchUpdateException are wrong. I plan to use the array from getUpdateCounts() directly and keep a separate loop that only looks for the first error. That loop runs up to getRowCount() and stops once an error is found.

For this to work, failed entries need a sensible value. In RemoteMeta, the counts array for an entry with an error is probably left at its default of 0. I will set it to -1 so a failure cannot be mistaken for an update that changed zero rows. A test should run a batch in which one statement fails. It should check that the exception carries the real counts, with -1 in the failed slot, and that a fully successful batch returns the real counts.